The data-model classes call the same two helpers under different names: null-tolerant field equality is `objectsEqual`, and the toString finisher appears as `format`, `print`, `finish` or `appendClosing`. That makes the models harder to read and keep in step. One clear name for each helper is wanted, used everywhere.

Right now `CardClickedEvent.equals` compares `episodeUri`, `episodeTitle` and `showTitle` through `Objects2.objectsEqual`, which takes null fields. Its `toString` ends with `DataClassPrinter.format`, which appends `showTitle` and the closing `')'` and returns the string. Sibling classes do the same thing through `print`, `finish` or `appendClosing`. The hash helper `StringFormatter2.combineHash` has the same naming problem. The behaviour is identical each time; only the names drift. I'm settling on `areEqual` and `appendAndClose` because they say what the calls do. Keeping the old names as aliases would leave the drift in place.

All callers have to move in the same change so that the helper declarations can be merged into one. I still need to check the remaining model classes for leftover spellings. The key edge case is null fields. `equals` must still treat two nulls as equal, and `toString` must still print a null value the way it does now. Tests should pin that down: equality with null and non-null fields, and the exact `CardClicked(episodeUri=…, episodeTitle=…, showTitle=…)` output.